The subscribe button on the media info list only ever subscribes. Tapping it again cannot unsubscribe, and after a success its label reads "退订" or "已订" in a way that does not match the real state. It should toggle the subscription and show "已订" when subscribed and "订阅" when not.

Right now the request built with BeanSetMediaUserorder always sends type = 1, whatever Bean.isorder says. On a state == 1 response the handler hard-sets Bean.isorder = 1, so the user can never get back to unsubscribed. The label logic is also inverted: a subscribed item shows "退订", and the other branch is unreachable after success. I'll treat type as the requested new state, 1 when isorder is 0 and 0 otherwise. On success I'll flip isorder and set the label from the new value, "已订" for 1 and "订阅" for 0.

I considered keeping type fixed and having the server toggle, but the server probably needs the target state, and the client already knows isorder. I flip locally only on success, so a failure leaves the state unchanged and shows the toast. A test should cover both directions and check that the label and isorder stay unchanged when state isn't 1.